In the store exchange panel, when loading fails (a server error or no network), the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also leaves the page counter advanced, so retrying skips a page. Failed loads should end the indicator cleanly and allow a correct retry.

Right now the error and no-network callbacks branch on whether the request was the first page. On a first-page failure they set the error text on mLoading, show the error state and reselect mTable. Otherwise they only toast the message. Neither branch tells refreshLayout that the request ended, so the header or footer animation never stops. On the load-more path, pageIndex has probably already been incremented before the request, so the next attempt asks for the page after the one that failed.

I'll keep the existing first-page/later-page split and add the missing cleanup in both callbacks. On the first-page branch I call finishRefresh(false). On the other branch I decrement pageIndex, call mLoading?.showContent() so the list stays visible instead of an overlay, and call finishLoadMore(false) before the toast. The failure handling in the other callbacks and files also needs a look. A test should check that after a failed load-more, pageIndex goes back to its earlier value and the footer stops. After a failed refresh, the header should stop and the error view should show.